The start-up tests cover the happy path to the home screen, but two parts of the start are untested. Nothing checks what the splash screen does when the device has no usable network. It should show the hint "请连接网络。" and go no further. Nothing checks that the speech service keys are actually fetched once the home screen is up. The whole test class also runs with native graphics, even though only the home-screen picture test needs it. I want both behaviours pinned by tests, and native graphics limited to the test that renders the picture.

Right now the test class carries the native graphics mode as a class annotation, so every test in it pays for native rendering. Only the README's start test, freshStartReachesHomeWithTheBooksUnits, draws the home screen into a bitmap and saves a PNG. I'm moving the annotation onto that one method. The other tests then run in the default mode, and the picture test keeps working as before.

For the offline case, I don't want to add a test-only switch to SplashActivity. I'll use Robolectric's ConnectivityManager shadow instead: set the active network's capabilities to an empty ShadowNetworkCapabilities instance, so the network exists but reports nothing usable. The splash check probably reads capabilities rather than just whether a network is present, so that is the case the test should hit. If the check turns out to use something else, the test will show it. The test builds SplashActivity with setup(), takes the latest dialog from ShadowAlertDialog, and asserts that its message is exactly "请连接网络。". It also asserts that no next activity was started, which pins down that the splash stops there and doesn't carry on to login.

For speech, I reuse startToHome from the test base. Then I wait on main.m_MicroInitOK using the base class's waitFor helper, because the keys probably arrive asynchronously. After that I assert that m_Micro_TTSKey and m_Micro_DICTRegion are non-empty. Those fields need to be reachable from the test, so I need to check their visibility in MainActivity. This test depends on the key fetch actually succeeding in the test environment. If the base stubs or serves the backend, it will work; otherwise it needs a look. The new imports are shadowOf, AlertDialog, ConnectivityManager, ShadowAlertDialog and ShadowNetworkCapabilities. No production code has to change.